The coroutine helper class b_2 is hard to read and maintain. Its two public static methods are named `a` and `b`, which tells callers nothing. The state counters in the two anonymous continuation classes are named `d` and `g`. The else-branch also keeps redundant copies of the probe and the function, and one branch uses a copy while the other uses the original. The two exception messages carry a needless `.toString()`. I want the class to read like ordinary, intention-revealing code, with the same behaviour. Callers should refer to the methods as `createCoroutineUnintercepted` and `intercepted`.

Today `a` takes a two-argument suspend function, a receiver and a completion, and builds a `Continuation<Unit>`. If the function is a `BaseContinuationImpl`, it calls `create(receiver, probe)`. Otherwise it wraps the call in an anonymous object. That object is a `RestrictedContinuationImpl` when the probe's context is `EmptyCoroutineContext.INSTANCE`, and a `ContinuationImpl` given that context in any other case. Each wrapper keeps a small state counter. At 0 it moves to 1, checks the result and invokes the function. At 1 it moves to 2 and passes the resumed result through. Any other state throws "This coroutine had already completed". The second method, `b`, returns the intercepted form of a continuation when it is a `ContinuationImpl`, and the continuation itself otherwise.

The problem is readability alone. The names `a`, `b`, `d` and `g` hide what the code does. The `probeCopy` and `functionCopy` locals are effectively-final copies of values that are already captured. `probeCopy` is never used at all. The restricted branch calls `function` directly while the other branch calls `functionCopy`, and that mismatch makes a reader wonder whether the two branches differ. They don't. Both locals can go, and both branches can use `function`, which a Java lambda or anonymous class can capture as long as it is never reassigned. I still need to check that nothing in the method reassigns `function` or `probe`, or the compiler will reject the capture.

I will rename the methods to `createCoroutineUnintercepted` and `intercepted`. Those names describe what each one does, and they are the names callers will use. Both state fields become `label`, the conventional name for this kind of counter. The messages drop the `.toString()` on a string literal, which does nothing. I am not merging the two anonymous classes into one shared helper, although their bodies are nearly identical. They extend different base classes, and keeping them apart keeps the change to pure renaming. Related model classes in the same set of changes get the same treatment, with single-letter fields given descriptive names.

The edge cases to keep intact are ordering and the exception path. The label must still advance before the function is invoked, so a resume that happens during that call sees state 1. `throwOnFailure` must still run in both live states, and a third call must still throw the same message. The `label` fields stay public, as `d` and `g` were. The main follow-up is callers. Anything that calls `b_2.a` or `b_2.b`, or reaches into the public `d` or `g` fields, has to be updated, and I will search the project for such uses. The comments should be checked too, so none still mention the old names.

A test should pin down the behaviour. For a plain `Function2` under an empty context, the first `invokeSuspend` should call the function once with the receiver. A second call should return the result it was given. A third call should throw `IllegalStateException` with the exact message. The same checks should pass under a non-empty context. A further test should confirm that `intercepted` returns its argument unchanged when it is not a `ContinuationImpl`.